The newsletter sign-up test for the sync host sets up its own fake sync server inline. It uses the JDK's built-in HTTP server, registers a /create_account handler that answers "OK", and starts and stops it by hand. The newsletter side of the same test already uses a shared stub with a one-line constructor, a port accessor and a stop call. The fake sync server should be set up the same way, through a reusable stub, so the test reads consistently and other sync tests can share it.

Right now job70SignUpWithTheNewsletterTickedSubscribesTheAddress builds an HttpServer bound to 127.0.0.1 on port 0. It creates a /create_account context that sends a 200 with a two-byte "OK" body, starts the server, and reads the port back through getAddress().getPort() to build the syncServerURL preference. In the finally block it calls stop(0). The NewsletterServer next to it is simply constructed with 0, exposes port(), and has a no-argument stop(). The sync half is the odd one out, and it ties the test to com.sun.net.httpserver and InetSocketAddress.

I want to use a SyncServer stub from the same stubs package instead, with the same shape as NewsletterServer: new SyncServer(0), port(), stop(). The test then only needs the port for the URL and the stop call in finally. Both imports for the JDK server and the socket address go away. I am not putting a private helper inside this test class, because a shared stub lets other sync tests reuse it and keeps the two fakes alike. The stub must still answer /create_account with a successful "OK" response, since the sign-up flow probably checks for that. It also needs to bind to loopback on an ephemeral port, so the "http://127.0.0.1:" + port URL still reaches it. Whether SyncServer already exists, and whether it does both of these, still needs a look.

What the test pins down does not change. After sign-up the activity result is RESULT_OK, and the newsletter stub's members for YOUR_MAILCHIMP_LIST_ID is exactly ann@example.com. Both servers are still stopped in finally, even when an assertion fails.